The create-application-file workflow and its related controls use meaningless parameter names such as arg0, arg1, type, start and control. Anyone reading or calling them cannot tell what each argument holds. The parameters should carry names that describe their roles, like the case number and the application document, so the code is readable and easier to maintain. Behaviour must not change.

In CreateApplicationFile_wf, $__createApplicationFile takes arg0 and arg1, which are a String and an InternalApplicationDocument. It packs them into arguments_0 and builds a new _ProcessState(4, 1, arguments_0). The comment says 4 is the node count. The inner _ProcessState constructor calls its parameters maxNodeCount and type, and processMessage calls its first parameter start. I'll rename them to caseNumber and application; to nodeCount and messageCount, the same pair the other workflow's _ProcessState will use; and to messageId. I'm taking messageCount and messageId from how the base class probably uses them, and that still needs a check against the superclass. The renames pass straight through to super, so behaviour and the argument order stay the same.

Other files should match. CreateApplicationFilePControl's createApplicationFile needs the same caseNumber and application names, another workflow's _ProcessState should use nodeCount and messageCount, and AppTaskControl.createTaskByName's parameter becomes taskName. Java binds arguments by position, so callers are not affected. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.